The advanced functions list should no longer include the "my course" entry. Once that entry goes, the icons for measure, GPS info, system info and help must still line up with their own rows. Otherwise every row after "view record" shows the wrong picture.

In MainAdvanceFunctions the imageNumber array is filled by position. Slots 0 to 2 hold the club, average and view record icons. Slot 3 holds icon_mycourse, and slots 4 to 7 hold measure, gpsinfo, sysinfo and help. The rows are probably paired with these icons by index. So dropping the course entry from the labels without touching the icons would give each later row its neighbour's icon. The fix is to take icon_mycourse out and move measure, gpsinfo, sysinfo and help up to slots 3 to 6. That keeps the icons in the same order as the remaining entries.

No other code file changes, so the labels probably live in a resource array or in getData. I still need to check that the course entry is gone there and that the order is the same. I also need to check how imageNumber is sized. If it still has eight slots, index 7 stays empty. Anything that loops over the array's length instead of the row count could then pick up a blank icon. A test should check that each of the seven rows shows its matching icon and that no course row appears.